Across the home screens, the special-curriculum detail, the calendar schedule and the Q&A image grid, the code calls the layout library's GridLayoutHelper and DelegateAdapter through short, meaningless method names such as P, V, Y, C, Z, W, and in one place a and b. Nobody can tell which section is being added or removed, or which gap is being set, without looking up the library. These call sites should use the library's real, readable method names. Behaviour stays exactly the same, so the section-building code is easier to read and maintain safely.

In this home fragment subclass, the quick-entry grid sets its spacing with gridLayoutHelper.Y(marginInPixels). The section list is then assembled with delegateAdapter.P(...) for each block: banner, information, quick entries unless the student is a test email, ftl, the CRM guide banner for site 113, title and lessons. Before the no-lesson block is added, it is removed with V so it is never registered twice. The code works, but nothing about it says which single-letter call adds, which removes, or which gap Y sets.

The sibling files settle the mapping. P and a are addAdapter, V and b are removeAdapter, C is setMargin, Z is setVGap, Y is setHGap and W is setAutoExpand. The library's own named methods are the fix. I am not adding wrapper helpers on top, because those would only hide the same confusion one level deeper. So here, Y becomes setHGap, and every P or V becomes addAdapter or removeAdapter. The order of the sections, the test-email and site-113 conditions, and the remove-then-add pairing for noLessonAdapter all stay as they are.

Every other call site has to move in the same change: HomeFragment, SpecialCurriculumDetailFragment, CalendarScheduleFragmen and QARaiseFragment. The single-letter names probably will not resolve once the dependency exposes its real API. I still need to search the rest of the project for leftover short calls. A test should confirm that the sections show in the same order, that the no-lesson row appears only once after repeated refreshes, and that the quick-entry grid keeps its horizontal gap.